The push runtime and several platform helpers still log through the older internal-level SDK logging entry points, while the rest of the SDK is moving to a single consolidated logging path. Logging from connection checks, send attempts, init failures and component lookups should go through that consolidated path at the same severity, so log output and its control stay consistent across the SDK.

Right now `PushRuntime` logs with `SdkLog.dInternal` when the connection is down, with `SdkLog.iInternal` before sending a payload, and with `SdkLog.wInternal` when `context` is null or `sender` is missing during init. `PlatformUtils`, `ServiceChecker` and `AsusCallback` use the same internal-level calls. I want every one of these call sites moved to the matching compact variant (`dCompact`, `iCompact`, `wCompact`), keeping the severity and passing the same tag and message. The surrounding control flow stays exactly as it is: calling `connect()` when not connected, stamping the id into the payload, returning false and clearing `initialized`. Plain calls such as `SdkLog.w` in the manufacturer lookup are a different entry point, and I leave them alone.

I could make the internal methods forward to the compact ones inside `SdkLog`. But that would leave two names for one behaviour and keep the old path alive. Changing the callers directly makes the move explicit and lets the old methods be retired later. Before that, I still need to confirm that `SdkLog` offers the compact methods with the same (tag, message) signature, and to search the wider project for any remaining `*Internal` callers. Messages are still built eagerly with `StringBuilder`, which is unchanged. A test should check that each path logs at the same level and tag as before, and that `PushRuntime`'s return values and its `initialized` state are unaffected.